Many list screens handle a failed pull-to-refresh or load-more with the same hand-copied block. It resets the refresh layout and rolls back the page counter. Keeping these copies in step is error-prone. I want this failure handling to behave identically on every paged list and be maintained in one place.

In this activity's onError, if mSmartRefresh is refreshing, the code finishes the refresh with a 100 delay and re-enables load-more. If it is loading, it finishes the load-more with the same delay, re-enables refresh, and decrements page. The page only rolls back for a failed load-more, because a refresh does not advance it. The same block appears in several fragments and activities, one of them using mPage instead of page, with small formatting differences between copies.

I'll move the logic into a shared static helper in the cache package that takes the SmartRefreshLayout. It returns true only when a load-more was in progress, so each caller keeps its own counter decrement. Returning a flag is better than passing the counter in, since the counters are plain int fields with different names. The helper must keep the two checks independent, as the current code does, so the unlikely case where both flags are set still behaves as before. Every copy of the block should switch over, and other screens probably still need a look for the same pattern. A test should check that a failed refresh leaves the page unchanged and re-enables load-more. It should also check that a failed load-more returns true, finishes loading, and re-enables refresh.